The sign-in test for the security question covers only a screen that stays put. It never checks what happens when an answer is sent and the screen rotates before the request fails. A user who turns the phone during that wait should still get a working question screen. Wrong answers should keep counting toward the block, and the sixth answer should still not be sent. The test should cover that path so a regression in the recreated activity is caught.

Today the test signs in, reaches the security question, types "wrong" five times and closes the "The answer is incorrect." dialog each time. It then gives the right answer, expects "Temporarily blocked from authentication", and asserts that no activity is started, all on the single original activity. Nothing exercises a request that is still in flight when the activity is recreated. That is the case where a stale callback or lost state would show up.

I want a request that hangs and then fails, with no reply at all. I open a ServerSocket that never accepts and point the app at it with pointAt, keeping the old URL it returns. I click continue and then call rotate on the activity. Closing the socket at the end of the try block fails the held request after the recreation. I settle, point the new instance back at the real server, and run the same five wrong answers, the right answer and the blocked dialog against that instance. The final assertNull on peekNextStartedActivity has to check the rotated activity, since the old one is gone.

This depends on rotate working for the launcher activity. The base class has to register launch()'s controller in CONTROLLERS, and that is probably part of the same change there. Leaving the answer field empty before the stalled click is fine, because the request only has to be in flight. I still need to check whether that first failed attempt counts toward the five.